The text editor's click listeners no longer build, because they refer to fields on the editor activity by names that do not match. In the confirm-text listener these are `textEditView`, `fontsIcon` and `colorsIcon`. Sibling listeners use still other names, such as `fontsButton`, `textView` and `fontGridView`. Every listener should use one consistent set of field names that exists on the editor. Then the project compiles again, and adding text to the collage works when the user confirms.

The confirm listener checks that the editor's text field is not empty, and shows a "Please Add Text" toast if it is. Otherwise it stops the field from taking focus and resets the toolbar icon backgrounds, marking the done icon as pressed. It then hides the keyboard, turns off free-hand drawing on `collageView`, and adds a `CollageItem` rendered from the text to the collage. The logic is fine. The problem is naming: it reads `editor.textEditView`, `editor.fontsIcon` and `editor.colorsIcon`. Other listeners read the same widgets through different names again. The editor probably declares the names `textEditor`, `fontIcon`, `colorIcon`, `backColorLayout` and `shadowColorLayout`, which the other listeners are moving to. I'll confirm that against the activity.

I'm renaming the call sites rather than adding aliases on the activity, because duplicate fields for the same view would just keep the drift going. Behaviour in this listener stays the same: the same checks, the same resources, the same order. Only the references change. I'll update the text field reference in all four places: the empty check, the focus calls, `hideKeyboard` and `renderText`. The other listeners need the same pass, and any further files still using the old names need it too. A build is the main check. A quick UI test should show that an empty confirm gives the toast, and that a non-empty confirm adds an item to the collage with the done icon highlighted.